Our dialog helper is called through several different names across activities. Factories appear as create, createFromView, createFromLayout and fromView, and show calls as showDialog and showMenu. I want every caller on one consistent factory and show API, including the QR-code dialog in the order screens, so the dialog code is predictable and easy to maintain.

In the order activity's QR-code method, the code inflates order_dialog_qr_code, binds the code and tip, and builds the dialog with MyBaseDialog.create. It wires qrLayout so any tap dismisses the dialog, then calls showDialog(). Other activities are moving to createWithView or createWithLayout for construction. They use showBottom for a plain bottom sheet and showWithHeight for fixed heights. The old create/showDialog pair here would be left behind as a one-off, so I switch this call site to createWithView and showBottom.

I should make sure showBottom presents the dialog the way showDialog() did for this view. That needs a look inside MyBaseDialog, because other callers also use showBottom in place of showMenu. The dismiss-on-tap listener stays as it is. Any remaining callers of the old names in files I haven't touched still need updating before the old names go away. A test should open the QR dialog, check that it shows with the bound code, and check that tapping qrLayout dismisses it.